The edit screen for a memory has fallen out of step with the rest of the app. The shared base classes, preferences helper, binding helper and media adapter have been reorganised and renamed. The memory record's fields and the layout's view ids have changed too. The screen no longer builds against any of this. Separately, when an existing memory is opened for editing, its saved photos and videos should appear in the media strip, and the strip must report its item count correctly. The screen should work exactly as before against the current shared code.

Today EditActivity extends a BaseActivity imported from the base package and reads preferences through common.AppPrefs. It gets its binding from a BindingDelegate and spaces the media strip with a SpacingItemDecoration of 4 and 8dp. It caps the MediaAdapter through selectMax. On the LifeHistory record it reads and writes mediaPaths, content and time. Its onClick switches on R.id.rlTime, R.id.rlMood and R.id.rlLocation. Every one of these names now sits somewhere else or has been renamed.

The base activity now lives in the state package, and AppPrefs lives in prefs. The binding helper is now ViewBindingProperty, which still takes the layout id. The adapter's cap is called maxCount, and I keep the value at 10. The record's fields are now path, detail and addTime, which is what the new list tests build rows with. The layout ids are now snake_case: rl_time, rl_mood and rl_location. The generated ActivityEditBinding still exposes them as rlTime, rlMood and rlLocation fields, so only the R.id references in onClick change, not the binding accesses. For spacing I use the picture library's HorizontalItemDecoration with the same 4 and 8dp arguments. I don't keep a project-local decoration alive for one caller.

The real behavioural bug is in loading saved media. The code splits the stored string and adds each LocalMedia to mAdapter.items. It then calls notifyItemRangeInserted(0, items.size). The old comment already warns that this only works if the adapter shares the list it was given. MediaAdapter now copies that list at construction, so the local items list stays as it was while the adapter's own list grows. That local list is probably empty at this point. The notify would then announce the wrong count, likely zero, and the strip would show nothing or get out of sync with its data.

I could make the adapter share the list again, or fall back to notifyDataSetChanged. But the copy is the adapter's own choice, and other callers may rely on it. notifyDataSetChanged would also drop the insert animations this screen keeps, since it only disables supportsChangeAnimations. Taking the count from mAdapter.items.size keeps the ranged insert honest. Starting at 0 still assumes the adapter's list was empty before loading. That holds on a fresh screen, but I should confirm the adapter doesn't seed an add-button entry into items itself.

Beyond this file, the save path also has to write detail, path and addTime. It still sets title, date, place and mood as before, and the IO coroutine and finish() ordering stays untouched. The renamed record fields probably need matching updates in the Room entity and DAO queries, and in the memories list binder that shows detail. Whether AppPrefs is still used here at all is worth a quick check, so I don't leave a dead import.

A Robolectric test should cover the following:
- Open EditActivity on an existing LifeHistory whose path holds several entries, lay out the recycler, and assert that the adapter's item count and the visible tiles match the saved media.
- Assert that content2 shows detail.
- Click rl_time, pick a date and confirm, then check that tvTime2 reads the chosen date with the month shown one higher.
- Drive rl_location and rl_mood through their popups.
- Save, then read the row back through AppDataBase's DAO to check title, detail, path, the date fields, the place and mood, and a non-zero addTime.